On a device that has never synced, if I change the subtitle or audio language while the first sync's fetch is still running, the values from the server replace my choice when the fetch returns. A choice made during that window should stay and be sent to the server. The server's values should still apply when I changed nothing.

In the fetch handler, the "settings" branch decides whether to apply the remote subs and audio values. It counts the local settings as "unchanged" either when lastSettingsKey is empty or when the current values match it. Both sides are compared as a small JSON built from the first 8 characters of each value. That empty-key shortcut is the bug. Before the first sync there is nothing to compare against, so the remote values always win, even over a change the user made while the request was in flight. Dropping the shortcut alone would be wrong, because then nothing would match and a fresh device would never take the server's values. So I snapshot the same 8-character JSON before the concurrent fetches go out. When lastSettingsKey is empty, I compare against that snapshot instead. A non-empty key behaves exactly as before.

One edge case: a change that is reverted before the fetch returns matches the snapshot, so the remote values apply. That seems fine. Keeping the local value only makes sense if syncSettings then pushes it. I also want a failed push to be reported through handleAuthFailure or onError instead of failing the sync's scope. Tests should cover three cases with an empty key: a change during the fetch keeps the local value, no change applies the remote one, and a non-empty key behaves as it did.